Several data binding classes, including FenmeTiaResultIntersectionBinding, do not compile because their public constructors run a statement before calling super(). The bindings must still be mapped before the superclass receives the RecyclerView from slot 1, with the public constructor signatures and behaviour unchanged.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local array and then calls super(component, view, (RecyclerView) bindings[1]). Java requires the super call to come first in a constructor, so this form is rejected. The order itself is needed, though: the superclass takes the RecyclerView out of the mapped array, so mapping has to happen first. The same pattern turns up in many sibling binding classes, and each needs the same fix.

Since mapBindings is static, I can call it inside a this(...) argument and hand the array to a private constructor that takes it as an extra parameter. That constructor can start with super() and then run the existing body without edits. I prefer this over calling mapBindings twice, which would walk the view tree a second time. The public signature stays the same, so callers are unaffected. A test should build the binding over an inflated layout and check that recyclerView is the slot 1 view, that its tag is cleared, and that dirtyFlags begins at -1.